The invoker classes type their composer as J.p_2, a name that doesn't say what the object is. That makes the composable-invocation code hard to read. ModelInvoker and its sibling invokers should refer to the composer by its real Compose runtime type, androidx.compose.runtime.Composer, so the code reads as ordinary Compose code.

In ModelInvoker.invoke, the first argument is cast to p_2 and kept as $composer, which is then used when the renderItemCard or renderAltItemCard call is made based on the kind value. The unclear name J.p_2 hides the fact that this is the Compose Composer. Sibling files are getting the same treatment. ParamInvoker's modifier becomes Modifier. TextStateInvoker's state becomes MutableIntState, and its calls move to getSkipping, skipToGroupEnd and getIntValue. So for this file I only need to change the import and the cast's type. I keep J.d_2 and I3.A_2 as they are, because renaming those is a separate job.

This only makes sense if androidx.compose.runtime.Composer really is the type the callers pass in. Otherwise the cast fails at runtime. The call targets also have to accept Composer where they used to take p_2, and that still needs checking. Behaviour must not change. A test should confirm that kind 0 still renders renderItemCard and that every other kind, negative values included, renders renderAltItemCard, with the same composer passed through in both cases.